On the invite-users screen of a chat room, the Invite button is disabled until at least one user is picked. A disabled button gives no hint of why it does nothing, so people tap it and assume the screen is broken. The button should always be tappable. Tapping it with nobody chosen should show a short message saying that no users are chosen, and should stay on the screen. With users chosen, inviting should work as before: a confirmation message, then back to the room.

Right now `InviteUsersFragment` keeps a `buttonInvite` field only so that `showChosenUsers` can set `isEnabled = chosenUsers.isNotEmpty()` after every toggle. The click listener sends `chosenUsers.keys.toList()` to `presenter.inviteUsers`, but a tap is only possible once something is picked. The empty state therefore has no feedback, and that silent empty state is the problem I'm fixing.

I'm dropping the enable/disable logic so the button is always active. Without it the field has no reason to exist, so I'll attach the listener straight to `view.findViewById<Button>(R.id.button_invite)` in `onViewCreated`. The empty list now reaches the presenter, and the decision about what to do with it belongs there. Checking in the fragment would also work, but the presenter already owns the invite flow, and keeping the check there keeps the view passive. So `inviteUsers` needs to return early on an empty list, without calling the server, and call a new `showNoUsersChosen()` on `InviteUsersView`. The fragment implements that with the same `context?.let { showMessage(...) }` pattern that `usersInvitedSuccessfully` uses, reading a new string `chat_room_no_users_chosen`. That string has to be added to the resources, and to any translations the project keeps. The interface change also means any other implementer of `InviteUsersView` probably needs the method too.

One edge case: toggling users off until none are left must leave the button active, and a tap must then give the message, not an invite call. The chosen-users text still empties correctly, since that part of `showChosenUsers` stays. A test should pin down two things. First, tapping Invite with no selection shows the no-users message as a toast and does not pop the back stack. Second, after picking a user, tapping invites and shows the invited message.